The currency pick screen, opened by long-pressing a row on the main screen, forgets what it was showing when it is recreated, for example on rotation. The common list, the right tab's full pinned list and an open search with its typed text and matches should all come back as they were, so users are not sent back to a blank or default view mid-choice. Separately, the refresh button on the main screen spins when tapped, and that spin should be checked to end exactly at a quarter turn so that it does not quietly drift.

In the pick activity's onCreate, getData() only runs when savedInstanceState is null. A recreated activity therefore restores fields on top of state that was never set up. commonDataList is replaced wholesale from the "commonTrueList" bundle rather than filled into the list the adapter is built on. Nothing reads the type back, so the branches for the right tab and for search depend on whatever value type happens to have. Probably the search layout is never reopened, and the right tab's list is only rebuilt if dataList and mListSectionPos happen to be non-empty.

My plan is to call getData() every time, add the restored rows into commonDataList instead of swapping the reference, and save and read back "type". For the right tab, I will call onClick(layout_right) again so its list loads fresh rather than relying on partial saved sections. For search, I will set the same visibilities that search() uses (layout1 and btn_searchcancel shown, pinned_lv_layout shown, common_lv_layout hidden) before putting the constraint back into search_view. Clearing the lists also needs to notify mAdaptor when one exists, so that a reload never leaves the ListView pointing at stale counts.

The test in this class should walk all three states on one ActivityController. I will long-click itemone_layout in lv_one, let AppDriver.animate run, and build the activity from the intent that shadowOf(main) reports as the next started one. Then I wait for common_lv to have children, record its count, recreate, idle, and compare the counts. Next I tap layout_right, wait for 23 listed rows, recreate, and check that pinned_lv_layout is VISIBLE and that the 23 rows return. Last, I open search with ivbtn_search, type "dollar", wait for 6 rows, recreate, and check that search_view is visible, still holds "dollar", and still lists 6 rows. Loading is asynchronous, so the test needs waitFor around most counts rather than a single idle.

For the refresh spin, I will extend the existing refresh test. After the first click on right_imgbtn I take the view's current animation, initialize it with a small size, and step it from time 0 to just past computeDurationHint(). The end transformation's matrix should hold a 90-degree rotation, so its MSKEW_Y entry, the sine of the angle, should be 1 within a small tolerance. The pivot only affects the translation entries, so reading MSKEW_Y holds up whatever pivot the animation uses. If no animation is attached, the test fails on a null, which is also worth knowing.

Edge cases to keep in mind include recreating with an empty common list, because then no bundle is saved and the fresh getData() result has to stand on its own. Another is a search recreated with an empty constraint. It should still reopen the search layout and not run a query. The other test classes touch related paths such as failed reloads and schema upgrades, but this file only needs the new imports for Matrix, Animation, Transformation, Robolectric and ActivityController.